MeFragment and DescDetailFragment each carry their own copies of the same glue code. One copy sends the loading, dismiss and error calls of their view interfaces to the hosting activity. The other shows the "page not open" toast for entries to screens the app does not have yet. The two copies are identical and will drift apart as more fragments appear. I want that shared behaviour written once, so every fragment gets it the same way. Users should see no change in what the screens do.

Right now MeFragment extends the support Fragment directly and implements IMeView. It overrides showLoadingView, dismissLoadingView and showError by casting getActivity() to BaseActivity and calling the same-named method there. It also has a private showNotOpen that shows a short Toast with R.string.page_not_open. DescDetailFragment does exactly the same for IDescInfoView. The duplication exists because nothing sits between Fragment and these screens.

I'll add a BaseFragment in the base package, next to BaseActivity. It extends Fragment and holds the three public delegating methods plus a protected showNotOpen. Both fragments then extend it and drop their copies. Because the inherited methods are public and have the same signatures, they still satisfy IMeView and IDescInfoView without any override in the subclass. I probably need to check that those interfaces declare nothing else of this kind. showNotOpen has to be protected rather than private so the @OnClick handlers such as goBannerAd and goShareByAD can still call it.

A default method on the view interfaces is another option, but the toast helper isn't part of any view contract. A base class also gives later shared fragment behaviour a home. The cast to BaseActivity keeps the old assumption that every host is a BaseActivity, and a detached fragment still gets a null activity, as before. I'll leave that as it is. After the move, the unused imports need removing in both files: Fragment and BaseActivity for sure, and Toast if nothing else uses it. A check should show that the loading, error and toast calls still reach the activity from both screens.